The personal-center fragment for Haishun still looks up its layout and view ids through the `AppResources` wrapper rather than the generated `R` class. This is inconsistent with the rest of the resource cleanup. It also keeps the fragment tied to a wrapper we want to stop using. The fragment should use the standard resource references directly and keep its screen and click behaviour unchanged.

Right now `getLayoutId()` returns `AppResources.LayoutRes.haishun_percenter_fragment`. `onClick` compares `v.getId()` against `AppResources.IdRes.ll_riskcheck`, `ll_product` and `ll_contact` to open the risk-check web page, the product list, or the contact page. The same wrapper is used in its `_ViewBinding` class, and across several activities and views that are moving off it together.

I'll swap the import for `com.obnonia.wealth.R` and use `R.layout` and `R.id` directly. I'm not adding a new indirection. Some sibling files already import a different `R` (the `obnonia.qlmobile.newdongfang.hk` one) and only drop the wrapper import. So I need to check that `com.obnonia.wealth.R` really exposes these ids, and that its values match those used in the binding class.

The `_ViewBinding` class has to change in step, so `findRequiredView` and `findRequiredViewAsType` resolve the same ids that `onClick` compares against. The `@OnClick` annotation here lists raw integers rather than named ids. It's unclear whether they still match; that deserves a separate look.

A test should inflate the fragment, confirm `tv_title`, `tv_account` and `tv_grade` bind, and check that each of the three rows starts the right activity, with the expected URL extra for the two web-page rows.